The avatar effects screen is out of step with the rest of the account module. It still extends an old toolbar base activity and calls helpers, adapters, presenter methods and field names that the module no longer provides in that form. The screen should run on the same login-aware base as its sibling screens. It should load only once permissions are granted and privacy is agreed. The toolbar save button should be found reliably rather than by assuming it sits at index 0. Saving, retrying, EXIF rotation and teardown should behave as they do today.

Today the activity extends BaseToolbarActivity and overrides initContentView, initToolbar and onContentReady. It decides whether to load through isContentReady(). It adds the save icon with toolbar.f(…, 0) and then reaches it by index through k(0) and A(0, …). setSaveMenuEnabled assumes the same index. Beyond that, it leans on ExifHelper, ImageCacheKey, ThreadPoolUtil, HandlerUtil, DateFormatUtil, ResourcesHelper, ReportManager and EffectListAdapter. It talks to the presenter through presenter.view, reportEffectAction, reload and detachView, and to LoadingLayout through names like delayRunnable, tipView and loadingAnimator. The surrounding classes have moved on. BraroVoPresenter now keeps its screen in an activity field. BraroVoView now calls setSaveMenuEnabled and submitButton on this activity and owns an orientation field that starts at -1. So this file has to be brought onto the current names.

I am switching the base class to BaseLoginActivity, and its hooks become onBeforeToolbarSetup, applyStatusBarStyle and onCancel2. onCancel2 is an unclear name for a "content is ready" hook. Still, the create-child-by-phone screen overrides it for the same purpose and calls AccountConfig's requestConfigInfo2 there, so I match that. The readiness gate becomes isAllPermissionGranted() && PrivacyUtils.isPrivacyAgreed(). This means the page-in report, the big-image config request and the Glide load all run only when both hold. I probably need to check that the base class calls onCancel2 itself once a pending permission or privacy prompt is resolved. Otherwise the screen would stay blank after the user agrees.

For the toolbar, I keep the id that toolbar.e(drawable) returns in a field. I then use it for the tint, for the content-description lookup through l(id), and in setSaveMenuEnabled, instead of hardcoding 0. An index would break as soon as the base adds another menu item. The content description now goes on the MenuItemImpl and on its menuItemView, rather than on separate icon and title views. The tint now comes from getResources().getColorStateList(id, theme), which needs API 23. I should confirm the module's minimum SDK allows that, or keep a compat call. EXIF reading moves to android.media.ExifInterface on an InputStream, which is already gated to SDK 24 and up in this path. The cache key becomes Glide's own ObjectKey, built from the uri plus the orientation.

The retry button becomes a lambda that calls presenter.requestEffects() only when FunctionUtils.isNotRapidClick() passes, which guards against double taps. The second blank-view button still gets no listener. The submit button uses BraroVoApplyListener. In the save path, the presenter's loading dialog is now shown through activity.setAccountName(""). That name is unclear for showing a dialog, and it still needs a look to be sure it really displays the loading state. The file name keeps the "IMG_" + yyyyMMdd_HHmmss + ".jpg" shape, but its date formatter is now a helper with an unclear name. The save task goes to ThreadPools.getCachedExecutor().

In onDestroy, detachView becomes initViewIfPresent, another unclear name. I need to verify that it still clears the presenter's activity, because the null check in the save click relies on that. The LoadingLayout teardown keeps the same steps under the new names: remove showTask from the main handler, cancel countdownTimer, hide countdownText, call resetLoading, and cancel the pulse, fade and slide animators along with loadingAnimation. After a configuration change, the layout manager now calls scrollToPosition with the adapter's selectedPosition.

Tests should pin down several things. setSaveMenuEnabled must toggle the item whose id came back from adding the save icon. Rapid retry taps must not issue a second request. The page-in report and the image load must stay off until both permission and privacy are satisfied. The saved file name must keep its format. A second load on the same view must reuse the stored orientation instead of reading EXIF again.